Code that builds the React Native launch bundle still reads login state, token and phone from the `UserConfig2` account class. Every caller should read these through `UserConfig` in `com.obveren.base.account`, so that all session reads go through one account config class.

In `RnIntentHostActivity`, the bundle gets its `page` entry. Then, only when `UserConfig2.isLoggedIn()` is true, it gets `token` and `phone` from `UserConfig2.getUserToken()` and `UserConfig2.getLoginAcctName()`. Calls to `UserConfig2` also appear in `TrcMainActivity`, `MallApplication`, the VelraRa jump handler, the RN account bridge and `CashierUrlBuilder`, and all of them are moving to `UserConfig`. So this is a rename across the project. I swap the import and the three calls here. I keep the logged-in guard and the key names exactly as they are, so a logged-out user still gets no user fields in the bundle.

I am not adding a compatibility shim or keeping `UserConfig2` alive beside the new class. Mixing the two would split reads and writes of the same session across classes. I still need to check that `UserConfig` exposes `isLoggedIn`, `getUserToken` and `getLoginAcctName` with the same static signatures. I also need to check that no remaining files still import `UserConfig2`. A test should pin down that the bundle has `token` and `phone` only when logged in, and that their values match what the RN bridge stores through `UserConfig`.